When several log handlers write at the same time on different threads, the timestamps at the start of lines can come out wrong or garbled. This happens with both the short time-only stamp and the full date stamp. A line's stamp sometimes does not match the time of the record it belongs to. Audit and daily logs are used to reconstruct what happened and when, so every line must carry its own record's correct time, however many handlers or threads are logging at once.

The Formatter picks one of its date formats for each record, either DATE_FORMAT or the shorter time-only one, and calls time.format(d) directly. Those formats are shared by every Formatter instance, and SimpleDateFormat keeps mutable internal state such as its Calendar while it formats. When two handlers on separate threads format at the same moment, one thread's date can leak into the other's output. That produces mismatched or corrupt stamps. A single handler on a single thread never shows it, which is probably why it went unnoticed.

The smallest fix is to synchronize on the chosen format object around the format call and add a comment explaining why. I could give each Formatter its own instances or use a ThreadLocal, but the shared static formats are how the code is built today. A lock on the specific format instance keeps that design, serializes only the callers of the same format, and costs almost nothing beside the file I/O. Building the rest of the stamp string after the call stays as it is, because it only touches local state. Any other place that formats through these shared formats probably needs the same treatment, and I should check.

The test starts four threads, each with its own DailyFileHandler writing to its own file prefix. Even and odd threads use different Formatter settings, so both formats get exercised. Each thread publishes 2000 records whose millis step by an odd amount, so the times spread across many days and files roll over. For each prefix the test gathers the files, expects exactly 2000 lines, and checks that every line starts with its record's time formatted independently in English locale. The odd step makes cross-thread corruption visible instead of coincidentally correct.